The map touch-listener interface has an unclear name, `a_2`, and lives in the `org.osmdroid.views.b` package. Every map screen that reacts to taps or drags has to refer to it by that name, which makes the code hard to read and search. Give the callback a descriptive name in the views package, without changing how taps and drags reach the farm map and the dealer map.

Today `WelvavexMapView` holds a listener typed as `org.osmdroid.views.b.a_2` and exposes it through `setTouchListener`. `FarmMapActivity` uses that type in three places: a field, its inner `MapTouchListener` class, and an anonymous instance set in GPS mode that only closes the imagery and history panels. `DealerMapFragment` uses it in two places: a field and its inner `MapTouchListener` class. The interface itself is small, with `a(GeoPoint)` for a tap and `a()` for drag events, and its doc comment already says what it is for. Only its name and package hide that.

I am moving the interface to `org.osmdroid.views` as `OnMapTouchListener` and updating every reference to it. I keep the method names `a(GeoPoint)` and `a()` as they are. Renaming them would touch every override and the call sites in `WelvavexMapView`, and it would make this step more than a type rename. Because both methods are overloads named `a`, overload resolution is the risk, and leaving the signatures alone keeps it unchanged. I still need to search for any other imports of the old `b` package. No behaviour should change, so the useful check is that the project compiles and that a tap in manual mode still moves the centre marker.